In the ActionLambda class, state holders are read and written through explicit getValue() and setValue(...) calls, not through Kotlin property syntax. Other files in the codebase are already moving to the `.value` property style. This file should do the same, so reads and writes of state look alike everywhere and are easier to scan. No behaviour should change.

ActionLambda reads state holders in several branches by calling getValue() and casting the result. These are the renderer state cast to TextureViewRenderer?, the two flags s and t on handleState that decide whether the brush is drawn, and the gesture state read twice as w2.k0_2?. In one place it writes controller.b with setValue(true). In Kotlin these accessor calls map onto the `value` property, so `rendererState.value` and `controller.b.value = true` compile to the same calls. I'm switching to property syntax to match the other files being converted the same way, such as the ItemRenderer paths. I'm not adding typed helpers or removing the casts: the casts stay exactly as they are, so nullability and types do not change.

Since the property form compiles to the same accessor calls, the edge cases carry over unchanged. A null renderer still skips addRenderer. The brush condition keeps its short-circuiting ||. The gesture state is still read twice, once for the comparison and again inside the branch. One thing still to check is that each receiver type exposes `value` as a Kotlin property. For t0_2<*>, a write through property syntax may not type-check. Here only controller.b is written, and probably its type allows it. Tests should pin down behaviour that stays fixed: the brush draws only when either flag is true, the renderer is attached only when it is non-null, and controller.b ends up true after the entry is added.